Moving selected pictures or videos to the recycle bin or to the hidden album can lose them. The selected entries are removed from the media store even when copying the file failed, so a failed copy leaves the item gone from the gallery with nothing saved. Only items whose copy succeeded should be removed from the media store. Items whose copy failed should stay where they are.

In the activity's two background jobs, one for the recycle bin and one for the hidden album, each bean in listSel is copied with FileCopier.copy into a path from FileUtil.generateFilePath. A second loop then deletes every bean's label URI through the content resolver. The copy's outcome is ignored, so a failed copy still leads to the delete. FileCopier.copy probably returns a boolean success flag, since I plan to branch on it. That needs checking, along with whether it returns false on every failure rather than throwing.

I keep the two-phase shape, copying everything first and then deleting, and record the beans whose copy succeeded in a local list. Only that list feeds the delete loop. Deleting right after each successful copy would also work, but keeping the phases keeps the structure familiar. The same fix belongs in the other places that copy and then delete: LatelyAddActivity, RecycleBinActivity, PrivacyAlbumActivity, and the move in PreviewAlbumActivity. A partial failure still emits "" and the UI refreshes, which is acceptable because the failed items stay visible. A test should make the copy fail for one selected item, for example an unreadable source, and assert that its media store entry survives while the others are removed.